The ride-hailing confirm screen no longer lines up with its state machine. Its fragment still dispatches the old action names and reads old view-state and payment-choice fields, while the confirm state's reducer now works on its own event type with different names. Taps, location fixes, user updates, booking and surge results and offer expiry may therefore never reach the reducer as the events it handles. The fragment should speak the reducer's current vocabulary, so every interaction on the confirm screen again drives the intended state change and side effect.

Right now the fragment builds its StateMachine over RideHailingConfirmState and a RideHailingConfirmAction type. It dispatches names like Resumed, RequestClick, ProgressFinished, PickupLocation, UserLoaded, BookingResult, SurgeConfirmation and Handled. It also reads paymentState and shouldShowPaymentFaceliftCell from the view state, and reads methods and selected from PaymentMethodChoices. The reducer in RideHailingConfirmState matches on RideHailingConfirmEvent instead, with cases such as Closed, Opened, Paused and UserLocationUpdated. The two sides have drifted apart, and the fragment is the side that has to follow.

The cheapest way to bring them back together is to import RideHailingConfirmEvent under the alias RideHailingConfirmAction, and ProviderPaymentMethodState under the alias PaymentMethodChoices. The store's declared type, the effect handling and the local variable types can then stay as they are, and of the event references only the dispatch sites change. Renaming every reference across the file would also work. I prefer the alias because it keeps the change limited to what really differs. The object events are referenced through INSTANCE, which is how the reducer compares them, for example Closed.INSTANCE.

The mapping needs care, because the new names do not follow the old ones word for word. I confirm it against the reducer. Closed yields OfferExpired when no booking is in progress and otherwise keeps the current effect, so it belongs on the progress animation's end, where ProgressFinished was sent. Opened yields NavigateBack, so it goes in onFromClick. Paused yields Dismiss, so it goes in onToClick. UserLocationUpdated yields a DirectionsRequest when the offer has a pickup coordinate and otherwise keeps the previous effect, so it takes over from PickupLocation. For the other renames I rely on the names together with the call sites, and these still need a check against the reducer. Resumed becomes Reset. ErrorRetry becomes Cancelled, in both onResult and onErrorDismissed. RequestClick becomes Confirmed, and PaymentAdd becomes Refreshed. PaymentMethodSelected becomes MobilityBudgetTrialEndedTapped, and PaymentMethodIdSelected becomes ProviderPaymentMethodSelected. TripPurposeChoice becomes ChangeTripPurposeTapped. BookingResult becomes BookingCreated. SurgeConfirmRequired becomes SurgeConfirmationRequired, and SurgeConfirmation becomes SurgeConfirmationResult. DirectionsResult becomes WalkPathFetched, and Handled becomes Dismissed.

Other things have to move with this. The view-state reads become selectedPaymentState and isShowPaymentFaceliftCell. The payment modal now takes availableMethods and the index of paymentMethod. The trip purpose callback becomes onTripPurposeChanged, so the listener interface it overrides must declare that name, and I still need to check that. The state is now built through the full-argument constructor with a trailing mask of 14080. The selected trip purpose goes in by position there rather than by name, so I have to be sure the positions match the current field order. Comments that name events also need updating, so they do not point at Handled or ProgressFinished.

The effect loop keeps its contract. Each handled effect dispatches Dismissed right away, and for BookRide that happens before the coroutine booking finishes. ShowError and OfferExpired still dispatch only when isStateSafe() holds, so an effect that cannot be shown stays pending for a later emission. When there is no countdown, or under Espresso, the progress bar is hidden and Closed is never sent. An offer older than its duration still runs a zero-length animation, which then sends Closed straight away.

For tests, I would pin the fragment-to-reducer wiring rather than the renames themselves. A tap on the from waypoint should produce NavigateBack, and a tap on the to waypoint should produce Dismiss. The countdown ending without a booking should produce OfferExpired, and during a booking it should leave the effect alone. A location fix should produce a DirectionsRequest when the offer has a pickup coordinate. Each effect should be cleared after one emission, and the payment modal should open with the right preselected index.